Status and error codes such as 200, 401 and 503 are written as bare numbers in several state classes and in the app class, including the post-send-status handling. A reader has to guess what each one means, and the same code can drift between places. These checks should use shared, named values, with no change at all to how any state behaves.

Right now the completion handling compares `mStatus` with 200 in two places: once when deciding whether to show the update result and advance, and once when leaving, where it decides whether to send the task to the background. It also checks for 401 or 503 before calling `mSSM.setAction(1)` on the way to `IdleState`. The same numbers show up elsewhere. `DMApp` skips reporting 200 and 401 as download failures, and its comment calls 401 a user cancel. `DownloadingState` and `DownloadInterruptedState` cancel with 503. `SendStatusState` tests for 200. `SessionProgressState` retries only client errors 6 and 7.

I'll replace each literal with a named value: the `Constants` class here, and the `Constants.tsldm_error_t` entries in `SessionProgressState`. Naming each number once keeps the cancel code that gets sent in sync with the code that gets checked. Where a constant is missing, I'll add it.

This has to be a pure refactor. Each constant must be a primitive int with exactly the old value. `mStatus` is compared with `==`, and an int constant unboxes it the same way the literal did. An `Integer` constant would turn that into a reference comparison. A test should confirm that 200 still advances, that 401 and 503 still set action 1 and go to idle, and that any other code goes to idle with the action unchanged.